Call sites across the app invoke the shared Logger with named arguments (throwable =, message =). This ties every caller to the logger's parameter names, and that blocks reworking the logger's signature. Logging calls should pass the throwable and message by position, with behaviour unchanged.

In loadExpose the error branch logs with Logger.e(throwable = result.exception, message = "Could not load Expose"). The retry flow's catch logs with Logger.e(throwable = it, message = "Failed to load again expose"). Both depend on the logger exposing parameters named exactly throwable and message. The logger is probably moving to a form where those names cannot be used from Kotlin, such as a Java or vararg-style API. Renaming its parameters would also break every call. So I switch to positional arguments and keep the throwable-first, message-second order.

This is the same mechanical change as in FulfillmentApiClient, ChartSliderView (message-only e and w) and InstallReferrerHelper (Logger.facade.d). The remaining call sites still need a look so nothing keeps named arguments. Order matters most: a swapped throwable and message would compile only against a loosely typed signature, so I check each call. The watcher logic, the retry and the launchIn on managedCoroutineScope stay as they are. A test should confirm the error path still logs result.exception with the same message.